Confirmation dialogs are imported from several different packages and closed through different method names, such as closeConfirmView, animateClose and closeDialog. This makes the dialogs hard to follow and easy to call wrongly. GroupMemberActivity should use the one shared confirmation dialog with the same dismiss behaviour as the other screens, so that every confirm flow reads alike.

GroupMemberActivity imports ConfirmDialog from the common package. Both of its confirm flows, the menu-action one near line 184 and the one near line 362, close the view with closeConfirmView in onConfirmClick, onCancelClick and onDismissClick. Other screens reach a ConfirmDialog through other packages such as app.dialogs, app.dialog, widgets and views, and they close it through their own names. I am moving all callers onto the one dialogs.ConfirmDialog, whose close method is dismiss. Keeping each old name as an alias would leave the spread in place, so I prefer the rename.

Here the change is only the import plus each closeConfirmView call becoming dismiss. The callback names already match the shared observer, so they stay as they are. The second flow relies on onCloseViewAnimationEnd to do the actual removal after confirm. I probably need to check that dismiss in the new dialog still runs the close animation and fires that callback. If it does not, the member is never removed. A test should check that confirm removes the member only after the animation ends, and that cancel and dismiss close the dialog without removing anyone.